When a fragment's view is destroyed, its bound views stay referenced. Work that is still pending, such as the SMS code countdown on the change-phone page, can then reach a dead view after the screen closes. Views should be released when the fragment's view goes away.

BaseFragment inflates getLayoutID() into convertView and calls ButterKnife.bind(this, convertView). It then runs initViews, initData and registerListener. It throws away what bind returns, so nothing ever clears the bound fields. After onDestroyView those fields still point at the old views. A countdown that is still running when the change-phone screen finishes can probably keep touching them. I keep the Unbinder that bind returns and call unbind() in an onDestroyView override after super. This is the one lifecycle point that pairs with onCreateView, so every subclass gets it for free. I do not want to tear things down in each fragment separately.

There is a follow-on effect. After unbind, callbacks that fire late see null fields rather than stale views. Subclass code such as the countdown probably needs a look to guard against that. The test should build the activity through a controller and finish the phone change. It should then pause, stop and destroy the activity while the countdown is running and idle the main looper for a couple of seconds. Nothing should crash, and logging in with the new number should still work.